The configuration class's save method creates a File object for the target path in both branches, but it never uses it. This dead local clutters the save routine and misleads readers into thinking the file is checked or prepared somehow. Saving should behave exactly as it does now, just without the unused code.

In save(), a local hFile is declared as null. It is then assigned either new File(CONFIGURATION_FILE) or new File(cArchivo), depending on whether cArchivo is null. After that, the code opens a FileOutputStream directly on the same string path, writes propiedadessave into it and closes the stream. Nothing in the lines I'm working with ever reads hFile afterwards. It does no existence check, creates no directories and is not passed anywhere, so it is dead code. Constructing a File has no side effect on disk, so dropping it cannot change what gets written.

The simplest fix is to delete the declaration and both assignments and leave the stream logic untouched. I'm not going to put the unused handle to work, for example by passing the File to FileOutputStream or adding parent-directory creation, because that would be a change in behaviour. Since the edit is purely subtractive, it needs no new test. An existing save round-trip should still write the same content to CONFIGURATION_FILE, or to cArchivo when that is set, with cComentario as the header.